The per-server overflow menu on the servers list has no clear, readable labels for its edit and delete actions, and the menu logic cannot be used from the servers screen that now lives in its own file. The menu should show "Edit" and "Delete" plainly, and it should stay disabled while other work is running.

`ServerMenuContent` builds the two `AppDropdownMenuItem` entries for a server. Both are gated on `!uiState.isBusy`. The class is `private`, so only its own file can use it. Its `text` slots point at `ComposableSingletonsServersScreenKt` members with unclear numeric names. Nothing at the call site says what those members render. They also tie this file to another file's internals. The servers route is now being built in a separate file in the same package, so it needs to reach this class. Widening it to `internal` keeps it inside the module without making it public API.

For the labels, I'd write the slots inline as `{ Text("Edit") }` and `{ Text("Delete") }` and import `Text`. I won't keep the indirection. This makes the visible strings obvious. It also matches how I'm filling in the empty labels and buttons on the add-server screen.

The `onClick` handlers and the `enabled = !uiState.isBusy` gating stay as they are. A compose UI test should open a server's menu and assert that "Edit" and "Delete" both appear and both are disabled when `isBusy` is true.